The kit procedures, starting with SorcierProcedure, are full of redundant casts: every ItemStack is built with a count written as `(int) (1)`, the resize call takes `(int) 3`, `(int) 16` and the like, and the kittaken flag is assigned through `(boolean) (true)`. These casts do nothing, but they make the kit contents hard to scan and review, and the sibling procedures use the same pattern inconsistently. I want the casts gone so each grant reads as plain literals, with exactly the same items, counts, screen closing and kittaken behaviour as today.

Right now SorcierProcedure runs five separate `entity instanceof PlayerEntity` blocks. Each one builds an ItemStack with a constructor count of 1, resizes it with func_190920_e to 3, 16, 5, 5 and 1, and hands it over with ItemHandlerHelper.giveItemToPlayer. After that it closes the screen and sets kittaken to true through the player-variables capability, then syncs. The constructor count is always replaced by the resize, so the resize value is what the player gets.

Every literal passes through a cast that changes nothing. `(int) (1)` is an int literal cast to int, `(int) 16` is the same, and `(boolean) (true)` casts a boolean literal to boolean. The compiler produces the same result either way. All the casts do is make the file harder to read. The sibling procedures (Miner, Archer, Builder, InfiniteApple, SwordOfxpJob, PalladiumCrops1) have the same noise, and it is inconsistent: Archer and Builder already pass bare ints to func_190920_e but still cast in the constructor. So I am cleaning all of them in one pass rather than this file alone.

I am only dropping the casts. I could pass the final count straight to the ItemStack constructor and skip the resize, and that would be tidier. But it changes how the code is structured, and the comments in this file and its siblings explain the resize-after-construct step. Keeping the scope to pure cast removal means nothing about behaviour can shift. For the same reason I leave the separate instanceof guards alone, and the ordering too. kittaken still gets set even for a non-player, because that block sits outside the guards; that is existing behaviour and outside this cleanup.

No edge cases come up, since every change is from a literal to an identical literal. The numbers I must keep exact in Sorcier are 3, 16, 5, 5 and 1, plus `true` for the flag. In the other files they are the existing values: 1/16/12 for Miner and Archer, 12/16/12 for Builder, and 1 for the single-item grants. I still need to look at the remaining procedures that change alongside these, to catch the same pattern there. A test, or a quick in-game check, should confirm that each kit gives the same item counts as before and that kittaken is true afterwards. A clean compile mostly proves this already.